When the server sends a news detail whose "adtype" is anything other than exactly COURSE or AD, parsing the news detail crashes with an uncaught IllegalArgumentException. Unknown ad types should be tolerated instead, so the bean comes back as Gson built it and the screen keeps working.

Right now the parser builds a JSONObject and calls AdType.valueOf on the "adtype" string. valueOf matches the constant name exactly, so any other text (a new type, different casing, an empty string) throws IllegalArgumentException. The only handler is for JSONException, which logs through LogUtil.logError. So the IllegalArgumentException escapes the method and probably takes down whatever screen asked for the detail. A missing "adtype" key is not affected because getString throws JSONException, which is already handled.

The fix is a second catch for IllegalArgumentException after the JSONException one. The method then still returns newsDetailBean, without the ad info that would have been attached. Mapping unknown values to a fallback enum constant is another option, but the enum has no such constant, and falling through to the Gson-built bean matches how the JSON error path already behaves. I also need to update the comment above valueOf, which currently says this exception is not caught. A test should feed an unknown adtype and check that the method returns the Gson-parsed bean without throwing, and that COURSE and AD still parse as before.